Permission request codes are hard-coded as bare numbers (999, 998, 2001, 2002, 2004) and scattered across several classes. It is hard to see which requester matches which result handler, and two callers can reuse or collide on a code by accident. Give each code one named, shared definition.

In DialogUtil, the location request fires right after the top-aligned explanation dialog opens, and it passes the literal 999. Other places do the same thing. The tattoo header passes 998. NativeUtilsModule and SalesModule pass 2001, and SalesModule also passes 2002. AtTattooersModule passes 2004 for CALL_PHONE. The handlers in CommonActivity and TattooRankListTabsActivity compare requestCode against 2001 and 2002. Nothing ties a sender to its handler except the number matching by eye. I'm moving every code into one nested holder, Constants.PermissionCode, in the existing core Constants class. I don't want per-class private constants, because the senders and handlers live in different classes.

The values have to stay exactly the same, so this stays a pure rename. I'll import Constants in each touched file. Both call sites that currently use 2001 must map to the same constant, because CommonActivity checks for that one code. I should also search for any remaining literal checks for 999 or 998 elsewhere. A test can check that each constant equals its old value.